The key checks that decide whether a press is a navigation or select key (number pad 2/4/5/6/8 and the up/left/fire/right/down game actions) use bare numbers such as 50 or 8. This is hard to read and easy to get wrong, and the same values are repeated in several screens. The checks should name these keys and accept exactly the same keys as today.

Right now this check returns true when the key value is the left or right soft key, one of a set of raw numbers (50, 52, 53, 54, 56), one of the letter codes 101, 115, 100, 102, 120, or when the game action is 1, 2, 5, 6 or 8. The raw numbers are the key codes for the digits 2, 4, 5, 6 and 8. The game actions are up, left, right, down and fire. The same literals appear in ScreenMenu, ScreenGame and MainObject, in both iGameAction comparisons and isKeyPressed calls, so I want them replaced everywhere at once, not just here.

I'll swap each one for a named constant on Keys, next to the existing KEY_FNLEFT and KEY_FNRIGHT. The digits become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The game actions become KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_FIRE. I still need to check whether Keys already defines these and with what values. Each must equal the literal it replaces exactly, because KEY_UP is compared against iGameAction here but passed to isKeyPressed elsewhere. I'm leaving the letter codes as literals for now. A test should pin down that this check returns true for exactly the same key values and game actions as before, and false for others.